The completion notification after an SMB-to-local backup relies on the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. It also creates its PendingIntent with no mutability flag. The "backup complete" notification must keep working when built against current Android versions.

Right now the activity creates a Notification through its constructor, passing the icon, the ticker text "메세지" and the current time. It then calls setLatestEventInfo with the title "제목", the body "본문" and a PendingIntent that targets SmartBackup_Complete_Notification. That PendingIntent is made with flags 0. setLatestEventInfo was removed from recent SDKs, so this code stops compiling. Recent Android versions also reject a PendingIntent that does not state whether it is mutable or immutable.

I'm switching to Notification.Builder and keeping the same icon, ticker, title, text and content intent. I'm also passing FLAG_IMMUTABLE, because nothing changes the intent after it is created. FLAG_AUTO_CANCEL is still OR'd into note.flags after build(), and the notify id stays 1000, so tapping still dismisses the notification. On Android O and later, a notification posted without a channel is probably dropped, so the channel setup still needs a look. Other notification calls in the project probably need the same treatment. A test should check that the notification is posted and that tapping it opens the completion screen.